The permission checks in PermissionUtils go through a class imported as androidx.core.content.a_2. The purpose of that class is unclear, and the name makes the checks hard to read and trust. The checks should use the standard AndroidX compatibility helper so that granted-permission detection behaves predictably and is easy to maintain.

Right now PermissionUtils loops over a fixed permissions array and calls a_2.checkSelfPermission for each entry. It returns false as soon as a result is nonzero. One branch loops over five entries and the other over three, and the comments say each bound must match its array length. The loops, the bounds and the nonzero comparison are all fine. The only problem is the opaque a_2 reference. ContextCompat.checkSelfPermission has the same signature, and a zero result means granted, so I am swapping the import and the two call sites and nothing else. I could have routed the loops through PermissionHelper.hasPermission, which now uses ContextCompat as well. I'm keeping the change minimal instead, so the control flow stays the same.

Other places may still refer to a_2, so I'll search the project for them. A test should fake one permission as denied in each branch and check that the method returns false, and check that it returns true when every permission is granted.